The image carousel in the article/Weibo moment card misbehaves. Tapping a picture can crash or send the wrong picture URL in the click analytics. This happens for a card with a single picture, and when the tap lands on one of the wrap-around copy pages at either end of the looping pager. Also, when a card is bound again, page-change handling seems to pile up and run more than once per swipe. Taps should always report the right picture without crashing, and each swipe should be handled exactly once, however often the view is rebound.

The pager builds mList with the real pictures plus a leading copy and a trailing copy so it can loop, and it starts on page 1. In the click handler, finalI is the page index, and the reported picUrl is picList.get(finalI - 1). That is right for the real pages. For page 0, the leading copy, it asks for index -1 and throws. For page picList.size() + 1, the trailing copy, it runs past the end. With a single picture there are probably no copies and the only page has index 0, so that case throws too. I'm keeping picIndex exactly as it is, since the analytics side may depend on the raw page index, and changing only the URL lookup. A single picture maps to 0. Page 0 maps to the last real picture. The page after the last real one maps to 0. Everything else maps to finalI - 1. This mirrors what the copies display, assuming the leading copy shows the last picture and the trailing copy shows the first. I should confirm that against how mList is filled.

The second problem is that addOnPageChangeListener runs every time this block runs, on the same ViewPager. A rebound or recycled card collects listeners, and each swipe fires the wrap-around setCurrentItem logic and the scroll statistics several times. Calling clearOnPageChangeListeners would also drop any listener that other code has attached. So I'll hold the current listener in a field, remove it before creating the new one, and then add the new one.

To test, tap the first and last real pictures and both copy pages on a multi-picture card, and tap the only picture on a single-picture card. Check that there is no exception and that picUrl matches the picture on screen. Then rebind a card a few times and confirm one swipe triggers the listener only once.